The service-screen tests, including the cash-coupon record and release-pass tests, depend on a home-grid tapping helper that lives in the payment tests. Other test classes keep their own near-identical copies of helpers for grid taps, list rows and pickers. The copies drift apart and tie unrelated test classes together. One shared way to open a screen from the home grid is wanted, so every job test reaches screens the same way.

Right now ServiceJobTest opens PropertyCouponRecordAty and ReleaseStripActivity through next(menu("…"), …). menu comes from PayJobTest: it starts MainActivity, then scrolls home_service_recyclerview one position at a time and waits until each cell has a view holder. VisitorJobTest has its own private fromHome. That version lays the grid out at a fixed 1080×1920 and then scans the adapter for the cell whose text matches. It also keeps private copies of layout, row, pick and findList. Probably these helpers get moved into AppTestBase, and the per-class copies and the send, userId and text helpers in PayJobTest get deleted.

Here I switch both call sites to fromHome(start(MainActivity.class), name, type) and import MainActivity. The caller now starts the main screen itself, which makes clear which activity the click comes from. I'm keeping a single fromHome rather than menu. The layout-then-scan approach avoids polling with waitUntil for every position. It does assume every service cell fits within the laid-out 1080×1920 area, which probably needs a check. If the grid later outgrows that area, findViewHolderForAdapterPosition will return null for an off-screen cell and the scan will fail loudly with a NullPointerException rather than hang. The coupon test should still see two rows with ¥20 first, and the release-pass test should still reach ReleaseStripAddActivity.